The language-switch login test taps the selector and a popup list row with direct performClick calls. Before that it forces the list to lay out at a made-up phone size. The test should tap these views where the screen really lays them out, as a user would. Then it checks real user behaviour, not synthetic clicks.

Right now switchLanguage calls performClick on lauSelectLiClick and on the second row of languageRecycle. That skips whatever a real touch goes through. To get a row to exist at all, it first runs layOut, a LoginFlow helper that measures and lays out the list at 1080 by 1920 by hand. So the test proves that click listeners fire. It does not prove that the views are on screen and can be touched where they are laid out. AsUser.tapOnScreen already exists and is used for this. I am moving LoginFlow.click onto it too: the helper idles the main looper and calls requestRectangleOnScreen before tapping.

In this test I use tapOnScreen for both the selector and the popup row. After the selector tap I call settle(), which should leave the popup's RecyclerView laid out by its window, so the row comes from real layout. If it doesn't, findViewHolderForAdapterPosition(1) returns null and the test fails loudly, which is the right signal. The test still asserts that the language becomes "ko". With this last caller gone, I delete layOut from LoginFlow.